While the player is casting to a DLNA device, the progress bar in the cast overlay follows the local player's position instead of where the device actually is. That misleads the viewer. The bar should track the device's playback position while casting.

Today updateDlnaProgress passes the local player's position straight to dlnaView.setDlnaProgress whenever the DLNA view exists. During casting, the local position probably stands still or drifts, so the overlay's seek bar and time text show the wrong place. The cast provider registered with ComponentManager already reports the device position through getPosition. So when dlnaVisible is true and an ICastProvider is present, I'll feed that value, cast to int, to the view. Otherwise I keep the local position. Leaving the view to query the provider itself would spread the choice around, and the player already knows whether casting is active.

A missing provider must fall back to the local position. Casting the long to int is fine for any realistic millisecond duration. The view still clamps to the local duration, so a zero duration still skips the update. I also need to switch the top-activity lookup to PlayerContextProvider.INSTANCE, which probably follows a rename of that accessor elsewhere. A test should check that the reported position comes from the provider only while casting is visible.